The Robolectric app runner, which starts the app for the run-app script, can only drive a fixed sequence today. It opens one section, then taps one row, then taps some ids, each from its own system property. So you cannot mix or repeat those actions, for example open a section, tap a row, then open another section. Row taps also fail on a large screen, where the story list lives in the drawer as a horizontal list and not in the "content" fragment. Taps by id can also hit a view on a pager page beside the visible one. I want one ordered list of steps that works on both screen sizes and taps only what a person could see.

Right now the runner reads three separate properties in a fixed order. app.open clicks the home button and performs an item click on the nav_listview entry whose mTag matches. app.row casts the fragment tagged "content" to BasicListFragment and clicks that row of its ListView. app.tap is a comma-separated list of id names, and each one is looked up first in the open dialogs' decor views and then in the activity, using findViewById. Because the order is fixed, a scenario like "open, row, tap, open again" cannot be expressed. On a large screen the "content" fragment is probably not the story list, so the cast fails.

I will replace the three properties with a single app.steps property. Steps are separated by ";" and each has the form kind:argument, where the kind is open, row or tap. I split on the first colon only, so the argument keeps any colon it contains. The loop goes through the steps in order, and each kind keeps its existing idle time. An empty property gives a single empty step that matches no kind and is skipped, so a plain launch still just waits and takes the screenshot. The class comment has to describe the new syntax, because the run-app.sh stub and anyone calling it must now pass app.steps in place of the old three properties. That script probably needs updating too, and I should check it.

For row, I take the "content" fragment when it is a BasicListFragment. Otherwise I fall back to the fragment tagged "list", which on a large screen is probably the drawer. If that one is a HorizontalListFragment, I click through its getHorizontalListView. Typing the list as AdapterView<?> lets both cases share the same performItemClick call. I still need to confirm that the tag "list" is what the large layout actually uses.

For tap, findViewById is the wrong tool once a pager is involved, because it returns the first match in the tree, and that can be a page sitting off screen next to the visible one. I will write a small recursive search that only descends into views that are isShown and have a non-empty getGlobalVisibleRect. It returns the first view with the id that passes both checks. A whole subtree that is off screen is pruned at its root, which matches what a person could reach. Dialogs are still searched before the activity, as before.

Pagers complicate the visibility check. A ViewPager that has just changed page may still be mid-scroll under Robolectric until a frame is drawn, so the visible rects would reflect the old position. Before searching, I draw the decor view into a throwaway ARGB_8888 bitmap the size of the decor, so that computeScroll runs and the pager settles. If the decor has zero size this would throw, but by the time steps run the activity has been laid out.

To test this, a run with "open:X;row:0;tap:someid" should behave on a normal screen the way the old three properties did. The same row step should work with app.large set, clicking into the horizontal drawer list. A tap on an id that exists on both the current and the adjacent pager page should report that it acted on the visible one, and an id that exists only off screen should print "not on screen".